Several tests open a DBHelper just to read back saved lists, but only the Cursor gets closed. The helper and its database connection stay open after each test, which can leak connections between tests and cause warnings or flaky behaviour. Each test should close everything it opens.

Right now the ListActivityTest checks, and a similar one in ListSavesTest, build a DBHelper inline with `new DBHelper(a).getAllData()` inside a try-with-resources. Only the Cursor is a declared resource, so it gets closed and the helper is left for garbage collection. Since DBHelper is probably a SQLiteOpenHelper, its open database stays open. Across many Robolectric tests that can surface as leaked-connection warnings or state bleeding from one test into the next.

The smallest fix is to declare the helper as its own resource, before the cursor, in the same try: `DBHelper db = new DBHelper(a); Cursor c = db.getAllData()`. Try-with-resources closes resources in reverse order, so the cursor closes before the helper that owns it. This needs DBHelper to be AutoCloseable, which SQLiteOpenHelper should already be, but I want to confirm that. The assertions themselves stay the same, and the tests should still pass with the helper now closed.